When shake detection is stopped while a shake is in progress, no shake-end is ever reported, so listeners can stay stuck in a "shaking" state. The begin/end bookkeeping can also race between the sensor callback and the once-a-second timer check. Stopping should close any open shake, and begin/end reporting should stay consistent.

Right now lastShakeTime carries the shake state. executeShakeAction calls onShakeBegin when it is zero and then updates it. The timer task checks once a second, and when more than 2000 ms have passed since the last shake it calls onShakeEnd and resets the value to zero. The stop path cancels mTimer and sets it to null but never touches lastShakeTime. A shake that is active when detection stops therefore never gets its end, and the next shake after a restart probably gets no begin either, because lastShakeTime is still nonzero. Also, the sensor callback and the Timer thread read and write lastShakeTime with no coordination. The check-then-set in each place can interleave, which could produce a missing begin or a duplicate end.

My plan is to guard both check-then-set sequences on the ShakeManager instance. I make executeShakeAction synchronized. Inside the anonymous TimerTask I wrap the check in synchronized (ShakeManager.this), since a bare this would mean the task object. In stop, after cancelling the timer, I take the same lock, call onShakeEnd if lastShakeTime is nonzero, and reset it. Cancelling alone does not stop a run that is already executing. Under the lock, whichever path gets there first clears the value, so the other sees zero and the end fires only once. One thing still to check is whether onShakeEnd listeners do slow work, because they now run while the lock is held. Tests should cover stopping mid-shake, which must give exactly one end, stopping while idle, which must give no end, and a restart, where the next shake must report a begin.